The code is full of redundant casts on findViewById results. The view-binding calls in NativeAdFragment are an example, and the same pattern shows up in other fragments. These casts are leftovers from before findViewById was generic, and they clutter the code and trigger lint warnings. There is also one comment that only makes sense by pointing back to an earlier one. The wanted outcome is a cleaner codebase that behaves identically, with each comment understandable on its own.

In NativeAdFragment, setMediaView receives an explicit (MediaView) cast of adView.findViewById(R.id.ad_media). The MediaView import exists only for that cast. Since findViewById is generic, the compiler infers MediaView from the parameter type of setMediaView, so the cast does nothing. I am dropping the cast and the now-unused import. I am not switching to view binding or a typed lookup helper, because the goal is cleanup with no change in behaviour. The comment in isActivity says "Same API 17 limit as above", which depends on context elsewhere in the file. I am rewording it to state directly that isDestroyed() exists only from API 17. The code under the comment stays the same.

The same cast removal applies in other fragments. SettingsAllowedAppsFragment has casts to LinearLayout and RecyclerView, and its newInstance creates a local variable only to return it. Other files probably need a similar pass. Nothing functional changes, so the real check is that the project still compiles and that the native ad media view still gets bound.